The device-detail and mode tests each define their own helpers for reading a view's text, and the device test reaches into a Robolectric shadow inline to check which drawable an image view shows. These duplicates drift apart and make the assertions hard to read. The tests should share one way to read a view's text and its icon resource.

Right now DeviceJobsTest has its own text(DeviceDetailActivity, int) helper, and ModeJobsTest has text(int) and icon(), both tied to its mode field. The icon check in the device test is a long inline cast to ImageView plus shadowOf(...).getCreatedFromResId(). The logic is the same everywhere and only the activity and view id change. So I am moving text and icon into AppTest as static helpers that take an Activity and an id. The per-class copies go away, and with them the TextView import in DeviceJobsTest. The icon assertion on img_device_icon becomes icon(detail, R.id.img_device_icon).

I make the helpers take a plain Activity rather than DeviceDetailActivity, so one pair serves the main tabs and the detail screen alike. ModeJobsTest's calls have to pass mode and R.id.img_mode_icon explicitly, and its now-unused ImageView import should go. StartApp can extend AppTest too, reusing its setup instead of starting the stub and launching MainActivity by hand. The existing assertions (device_7, mode_3, mode_5 and the name texts) should keep passing unchanged, and they are the check that the shared helpers behave the same as the old copies.